The lobby is being reworked. Rewards, friends, messages and the leaderboard no longer have their own nav-bar buttons and move into a single menu. The collect-chips and achievements badges become count views inside containers, and those containers hide when nothing is pending. The welcome-reward test still taps the old rewards button and reads the old badge, so it has to follow the new layout.

The welcome-reward test currently reads the pending count from tv_rewards_notification_count and reaches the payout screen by tapping btn_rewards. After collecting, it asserts that this same badge view is GONE. In the reworked lobby the count sits in tv_num_collect_chips. Reaching the payouts now takes two taps, btn_menu and then btn_menu_collect_chips, before btn_payout. The intent of the test does not change: the welcome reward pays out once, the balance becomes "30,000", points become "65", and reopening the list shows the row as collected.

I check visibility on the container rl_new_collect_chips rather than on the count text. Hiding the whole badge is probably what the lobby does now, and the achievements test treats rl_new_achievements the same way. That keeps the two tests consistent. Both openings of the payouts need the menu path, and other job tests need the same update wherever they tapped btn_friends, btn_messages, btn_leaderboard or btn_rewards. I should confirm that these IDs exist in the new layout and that btn_menu opens the menu synchronously, so that the second tap finds its target.